The shared HTTP client configuration is created with no Android context, so the networking layer cannot reach application-level state such as whether the app is in the foreground. Every application class should hand its context to that configuration, so domain-related network checks can respond to app state.

Right now `XYApplication` builds `HttpClient.Config` with a no-argument constructor and then adds interceptors, whose order matters according to the comment right after it. The config has no way to reach a `Context`. The networking library's `Config` probably now needs one, likely so the domain-check code under `com.pelneren.mobile.domaincheck` can use app lifecycle signals. I pass `this`, the Application itself, and not any shorter-lived context. The config outlives activities, and holding an activity there would leak it. I also import `ForegroundCallbacks`. Whether it still has to be registered here with the lifecycle, or whether the library registers it, still needs a look.

The other `XYApplication` variant needs the same `Config(this)` call, or it will no longer compile against the new constructor. Any other place that constructs `HttpClient.Config` should be searched for and updated the same way. Interceptor setup stays as it is. A test should confirm that the config holds the application context and that the interceptor order is unchanged.